The Mine screen's presenter has its lifecycle backwards. Attaching a view unregisters from the event bus and leaves the view unset, while detaching stores the view and registers on the bus. The screen gets no events while shown and leaks the view after it closes. Attach and detach should behave the right way round.

Right now attachView on MinePresenterImpl casts the incoming BaseCallBack to PhotoCallBack and calls stop, and detachView calls setView. The Javadoc even describes this inverted behaviour, so the swap looks deliberate but is wrong. Per the existing comment, setView stores the view and registers the bus, and stop unregisters. So a freshly attached screen never receives bus events, and a detached screen ends up holding the view and sitting on the bus, which probably keeps the Activity or Fragment alive. The fix is to call setView from attachView and stop from detachView, and to rewrite the Javadoc to match.

I keep both methods and the PhotoCallBack cast as they are. I still need to check that stop on a never-registered subscriber doesn't throw on the first detach. A test should check that after attachView the presenter holds the view and is registered on the bus, and that after detachView it is unregistered.